When switching a consultation to another service type in the message details screen, the transfer dialog misbehaves if the filtered list of available services has fewer than two entries. With none left, the dialog still opens. With exactly one, building the dialog fails because it expects a second entry. The screen should show the dialog only when there is something to pick. When only one option remains, it should show that single option instead of failing or showing a duplicate choice.

Today, after the response is parsed and entries are filtered into arrayData, showServiceTransferDialog is called unconditionally. Inside, the dialog reads mapArrayList.get(0) and mapArrayList.get(1) to fill two radio buttons. Each label is built from changStr of the consultType hash as a prefix plus the consultName, with the prefix coloured black0 through TextViewUtil. The method assumes at least two entries. With an empty list, get(0) throws. With a single entry, get(1) throws an IndexOutOfBoundsException.

The cleanest fix keeps the method's shape. I guard the caller so the dialog opens only when arrayData is non-empty, and inside the method I compute an index `second` that is 1 when there are more than one entry and 0 otherwise. Both the consultType and consultName lookups for the second button use that index, so the label code runs unchanged. When second is 0, I hide bt_temp2 with View.GONE, so the user doesn't see the same option twice. I prefer this to building the buttons dynamically, because the layout defines exactly two radio buttons and the click handlers probably depend on them. Only the first two entries are ever shown, as before.

The button1 and button2 listeners probably read which radio button is checked and map it to an entry. They still need a look, to confirm they never index position 1 when only one entry exists and never treat the hidden button as selectable. Tests should cover three cases. Zero filtered entries: no dialog. One entry: the dialog shows a single visible option with the correct label. Two or more: both buttons show entries 0 and 1.